The change handlers and locals in the offline payment details binding have names that do not match the view model fields they watch. The received payment field is handled by onChangeNameText, the payer text by onChangeDate, the currency by onChangeHint, and every handler's parameter is called ViewModelNull. Anyone tracing why a view does or does not refresh has to map each local id back to a getter by hand, and the comments repeat the wrong names. Each handler and local should be named for the field it observes, in line with the other bindings, and nothing should change at runtime.

Today the binding registers ten observables from the view model under local ids 0 through 9. onFieldChange sends each id to a handler that sets that id's dirty bit and returns true when fieldId is 0. The wiring is correct, but the names are not. Id 0 is getReceivedPaymentText, and its handler is onChangeNameText. Id 1 is remarks and goes to onChangeSubtitle. Ids 2 and 6 are the voucher and payer adapters, handled by onChangeListAdapter and onChangeItemAdapter. Id 3, express money, goes to onChangeTotal. Id 4, total payment, goes to onChangeStatusText. Id 5, to-be-confirmed, goes to onChangeAmount. Id 7, payer text, goes to onChangeDate. Id 8, currency, goes to onChangeHint, and id 9, type, goes to onChangeNote. Every parameter is named ViewModelNull, which says nothing. The Javadoc above each handler already says what it really watches, so the names and the docs disagree.

The cause is only naming. I will rename each handler to onChangeViewModel plus the getter's name minus "get": onChangeViewModelReceivedPaymentText, onChangeViewModelVoucherAdapter, onChangeViewModelPayerText, and so on. Each parameter becomes ViewModel plus the same suffix. In executeBindings the locals holding the ObservableField (receivedPaymentField, payerField, currencyField and the rest) become viewModelReceivedPaymentText, viewModelPayerText and so on. That matches the viewModelX form the other bindings use, so this file reads like its siblings. The plain String results (receivedPaymentText, payerText and others) keep their names, because they already say what they hold.

I could also renumber the local ids or reorder the switch so the names group together, but I won't. The ids are tied to the dirty bits, and the bits are tied to the masks 0xc01 through 0xe00 and to the outer 0xfff test. Moving any of them risks a real change in behavior for no gain. Every id, bit, mask, updateRegistration call and null check stays exactly as it is; only the identifiers change. The two comments that name handlers also need updating. The class doc's example about payer text setting 0x80 should name onChangeViewModelPayerText. The note on local id 0 should point at onChangeViewModelReceivedPaymentText. Otherwise those comments keep the old confusion alive.

The handlers are public final, so something outside the class might call them by their old names. I need to search the project for onChangeNameText, onChangeDate, onChangeHint and the others before renaming. I expect no callers besides onFieldChange, but I haven't confirmed that. The two adapter handlers take ObservableField<BaseAdapter>, not String. Their casts in onFieldChange must stay with their cases, so the payer adapter at id 6 is not swapped with the payer text at id 7. Those two have similar names and sit next to each other, which makes them the easiest pair to mix up.

Related bindings get the same treatment, with handlers and locals renamed after their getters. Examples are the commodity code binding's search type and type text handlers, the evidence adapter in the offline payment add binding, and the view type field in the ERP description binding. I should keep to one pattern across all of them so the set stays consistent.

A test should pin down that nothing changed in behavior. For each of the ten ids, a change with fieldId 0 should set only that id's bit and return true, and any other fieldId should return false and leave the flags alone. In particular, a change to the payer text should lead to tvHint being rewritten, as the class comment describes. Changes to currency and type should fall under the 0xd00 and 0xe00 masks. A null view model should still leave every text null and bind no adapter.